HomePagerData keeps a public `kind` field whose value is never used. The class comment also says "kind 1" builds the colour page, which misleads readers into thinking the kind selects which page is built. The dead field should be removed and the comment corrected so the class describes itself accurately.

The constructor takes an int kind and only stores it in the public final field `kind`. The class comment claims kind 1 builds the first page, the grid of plain colours from COLORS. Actually that page comes from buildPage(), which takes no argument, so the field records something the class itself never consults. I am dropping the field and the assignment, and rewording the comment to name buildPage as the builder. For now I am keeping the constructor's int parameter so existing callers compile unchanged. Removing the parameter as well would be a wider cleanup that touches every call site.

Before deleting a public field, I still need to search the project for outside reads of `.kind` on HomePagerData instances. Any such reads would break the build and must be rewritten or dropped. Behaviour should not change: a test only needs to confirm that buildPage still produces the colour grid and that `pages` works as before.